The reservation search screen no longer builds. It still uses the old location of the database helper, and it still calls shared helpers by names that no longer exist. Those helpers cover date-range persistence, the row and selection panel, reservation population, registration prompting and ad requests. Other screens such as the settings and user-creation activities are moving to the same consolidated helpers. This screen needs to follow them so the app compiles. Searching, selecting and deleting rows, remembering the date range, exporting and showing ads must all behave exactly as they do today.

Today this activity imports DatabaseHelper from the bare `common` package. It routes most of its list and date logic through ReservationUtils: toggleSelectionPanel, countChecked, populateReservations, saveMillis, loadSavedMillis and setupAllCheckBox. The export path calls registration.startRegistration when the app isn't registered. The ad block builds its request with adManager.buildAdRequest. The neighbouring activities are being pointed at app.common.DatabaseHelper and at AdConsentManager.createAdRequest, so this screen's references are now stale, and that is the whole cause of the breakage. Nothing in its behaviour is wrong. It just names things that have moved or been renamed.

I'm treating this strictly as a reference update, not a redesign. The ReservationUtils calls all go to DatePrefs with the same argument lists: the activity, dbHelper, the boolean flags, the handler and config for populateReservations, and the millis values. No call site has to reshape its data. I could split the calls, keeping date persistence under one helper and row handling under another, since the name DatePrefs suggests only the former. But the consolidated helper exposes all of these operations, and splitting would add churn in a change meant to be mechanical. So every former ReservationUtils call goes to DatePrefs.

The registration call changes from startRegistration to requestRegistration and nothing else about it. The isRegistered check ahead of it stays as it is, and so do the break and the comment saying onActivityResult repeats srch_opt_save after success. The ad block changes only the request builder's name. The call that loads it is still adView.b(...), which is an unclear name next to the loadAd used in other activities. I'm leaving it alone here, but it probably deserves a separate look.

The edge cases I want to preserve are about semantics. countChecked is called with false in the delete callback and with true in the delete button's listener, and the dialog only opens when the count is above 0. The comment "delete only checked rows" sits on the false call, so the flag's meaning must carry over unchanged in the new helper. saveMillis takes true for the from date and false for the to date. loadSavedMillis takes the same flags in onCreate when fromDate or toDate is null. If the new helper swapped that convention, the restored range would invert, so I need to confirm it. The back-key and search-button paths that call toggleSelectionPanel after performClick must keep their order.

Outside this file, the settings activity and the user-creation activity are being moved to app.common.DatabaseHelper and createAdRequest as well, and the new to-do tasks activity imports app.common.DatabaseHelper. Any other screen still using ReservationUtils, startRegistration or buildAdRequest will fail the same way. I'll search the project for the old names before calling this done. I also need to check that DatePrefs really provides all six methods with matching signatures, and that the registration helper's requestRegistration takes an Activity.

For verification, the first gate is a clean build. After that, a test should pin down these behaviours. Picking a from and to date persists them and they come back on the next launch. Pressing back with the rows panel visible re-runs the search, closes the panel and stays on the screen. Deleting with nothing checked does not open the dialog, and deleting with some rows checked removes only those rows and re-runs the query. Export while unregistered goes to the registration prompt and does not write a file.